In the my-cars list, a car with no logo, name or model name can show the values of a different car when its row view is reused while scrolling. Each row should show only its own car's data, and missing fields should appear blank.

In getView of MyCarAdapter, each field is set only when it is non-empty. Empty fields are skipped, so with convertView recycling the holder's logo ImageView and the brand and modelName TextViews keep whatever the previous car put there. The existing comment even describes this. The fix is to give every guard an else branch that resets the view. For the text fields that means setText(""). For the logo, clearing the drawable alone is not enough. An earlier displayImage call from the recycled row may still be loading and could land after I clear it. So I first call ImageLoader's cancelDisplayTask on holder.logo and then set the drawable to null.

I'm not passing the empty URL into displayImage and relying on the loader's empty-URI handling, because the result would then depend on ImageOptions.DEFAULT_OPTIONS. I also update the comment. A null car still leaves the row untouched, and that case probably needs a separate look. The same skip-when-empty pattern appears in the brand adapters and CostDetailAdapter, so they get matching else branches. A test should bind a full car, then rebind the same view with a car that has empty fields, and check the text and image come back blank.